The intro host screen no longer builds against the current shared modules. The intro slider adapter now lives in another package. The call that records whether the video-call permission screen was shown uses two different names in this one file, and neither matches the single name the permission flow now uses elsewhere. The action button's label also cannot be assigned the way it is today. The screen should build and behave exactly as it does now.

Right now IntroHostFragment imports IntroAdapter from adapter. On one finish path it calls viewModel.markVideoCallPermissionShown(false), and on the other it calls viewModel.setVideoCallPermissionShown(false). The page-change callback sets binding.actionButton.text. The router, permission-response and notification-permission fragments are being moved to setIsVideoCallPermissionShown, so I use that one name on both paths here too. Both paths keep passing false, and the call stays where it is. One copy sits after the if/else, with a comment saying it runs even when nothing is started. The other runs before navigateToNextActivity.

The adapter now comes from introslider.adapter as IntroductionSliderAdapter. I import it under the alias IntroAdapter so the introAdapter field and the itemCount check on the last page don't need to change. For the button, I call setText(getString(...)) instead of assigning text. Probably the button is a custom view with a setter but no assignable text property; that still needs a look. The page logic stays the same. Page 0 shows "next" and hides skip. The last page shows "get_started" and leaves skip as the previous page set it. Other pages show "next" and show skip. A test should check the label and skip visibility on the first, middle and last pages. It should also check that both finish paths still pass false to setIsVideoCallPermissionShown.